Inflating or constructing NestedScrollSwipeRefreshLayout crashes with a NullPointerException. The base SwipeRefreshLayout constructor ends up calling setNestedScrollingEnabled, which the subclass overrides. It should construct cleanly and still have nested scrolling turned on once it is ready.

The override of setNestedScrollingEnabled hands the value straight to nestedHelper. The constructor comment notes that field initialisers run before the constructor body. That holds, but the override is reached before then. Java runs the superclass constructor first, and only then the subclass field initialisers. Since SwipeRefreshLayout's constructor calls setNestedScrollingEnabled, the dispatch lands in our override while nestedHelper is still null.

I'll add an early return when nestedHelper is null. Dropping that early call loses nothing, because our own constructor body calls setNestedScrollingEnabled(true) after the initialisers have run. I'll also correct the constructor comment so it no longer suggests the override is only ever reached from there.

Other overrides that touch nestedHelper may be reached from the super constructor too, so they probably need the same check. A test should build the view and confirm two things: construction does not throw, and isNestedScrollingEnabled reports true afterwards.